The capture test screen starts and stops its service with action strings typed out by hand. If they drift from the strings the service checks, start or stop quietly does nothing. The screen should take these action names from one shared place.

Today startCaptureService sets the intent action to the literal "ir.dalritra.khodkhan.action.CAPTURE_TEST_START", and stopTest sets it to "...CAPTURE_TEST_STOP". CaptureTestService has to match these exactly, probably in its start-command handling. A one-character typo on either side would compile fine, and the service would simply ignore the command. The same kind of cleanup is happening elsewhere: QuickRecordActivity moves to RecordingService.ACTION_STOP. So I'll point the activity at CaptureTestService.ACTION_START and CaptureTestService.ACTION_STOP and let the service own its action names.

I still need to check that CaptureTestService actually declares these as companion constants. They must keep exactly the old string values, so that any other sender, such as a notification action or a manifest filter, keeps working. The service's own comparisons should use the same constants. The extras, the "mode" key, the result-code handling and the use of plain startService for stop all stay as they are. A test should check that each intent the activity builds carries an action the service recognises, and that stop still ends a running test.